The Facebook sign-in screen starts the Facebook login flow, but nothing happens with the result. When a user logs in successfully, they are not signed in to Firebase, no user record is created, and they never reach the main screen. If they cancel or an error occurs, they get no feedback and are left on the screen. Facebook sign-in should behave like Google sign-in. A successful login should sign the user in to Firebase with their Facebook token, create their Users record the first time, and open the app. A cancel or an error should show a message and close the screen.

This activity builds a Facebook login request and logs a start event. It registers a static result callback, launches FacebookActivity, and then registers a per-instance callback on its callback manager. In onActivityResult it looks up the instance callback for the request code and falls back to the static map, which it reads under the class lock. The SDK types are reached through unclear short names such as p_2, e, g, l.a_4 and a0.e(), so it is hard to see what each step does. The real gap is the login callback itself. It is an empty anonymous g<q_2>, so a finished login reaches the wrapper and then nothing follows: no Firebase sign-in, no navigation, and no handling of cancel or error.

The smallest fix would be to fill in that empty anonymous class. I would rather first express the whole flow through the named SDK API: CallbackManager, CallbackManagerImpl, LoginManager, LoginBehavior, DefaultAudience, LoginLogger, Validate and FacebookSdk. That way the success, cancel and error handling sit in code that can be read. The order of steps stays the same: check read permissions, build the request, log the start event, register the static callback, start the activity, register the instance callback. The hand-written two-map lookup in onActivityResult becomes a single call to callbackManager.onActivityResult. I expect that call does the same instance-then-static lookup, but I will confirm it. The static registration moves to CallbackManagerImpl.registerStaticCallback, which probably keeps the "first registration wins" rule that the comment describes. I also call FacebookSdk.sdkInitialize before any Validate.sdkInitialized check.

For the result, onSuccess takes the access token and calls auth.signInWithCredential with FacebookAuthProvider. It passes SocialSignInListener with the androidId and a FaceBookAccountListener as the completion. The Google activity uses that same shared listener. An account that already has a Users/<uid> record goes straight to MainActivity. A first sign-in writes the record and hands off to the completion. onCancel shows the facebook_login_cancelled string and finishes. onError shows "Error: " plus the message and finishes. Both paths now end the screen instead of stranding the user.

Some behaviour shifts with the rewrite. When the intent does not resolve or the launch throws, the old code reported ERROR to the login manager before rethrowing. Now the FacebookException is only thrown out of onCreate, and I am updating the comment to say so. The logger is now constructed directly with the application id instead of through a helper. The optional facebookVersion extra is no longer added to the start event. The event is sent through AppEventsLogger.newLogger only when getAutoLogAppEventsEnabled is true. The null-typed static access to the Login offset stays as it is. Both registrations still use loginOffset.toRequestCode(), while the launch uses LoginClient.getLoginRequestCode(). A callback is found only if the two codes match.

Other pieces have to exist alongside this. They are FaceBookAccountListener, the shared SocialSignInListener, the facebook_login_cancelled string, and the imports for Toast and FacebookAuthProvider. This class extends LoginActivity, so its super.onCreate behaviour matters here and needs a look. GoogleActivity should follow the same pattern so the two providers stay consistent.

A test should pin down several things:
- A successful LoginResult triggers signInWithCredential with that token.
- Cancel and error each show their message and finish the activity.
- A publish permission in the list throws a FacebookException naming it.
- An unresolvable FacebookActivity intent throws the "Log in attempt failed" exception.
- A result delivered with the login request code reaches the registered callback.